The survey configuration that instruments the test program's Shop class exists as identical private copies in at least two agent tests, AdaptiveManagerTest and LocalRuntimeAgentTest. A fix made to one copy can miss the other, so both tests should take it from one shared place next to the helper that installs it.

Today AdaptiveManagerTest and LocalRuntimeAgentTest each declare a private SURVEY string holding the same XML. It names SurveyPlanner, enables counters and timers, uses a global exclude filter for the java, jdk and sun packages, and includes only the class Shop. Both tests pass that string to AgentProgram.installWithConfiguration. The copies match except for a word in the javadoc. AgentProgram already owns the installation step and the running of the program, so it is the natural home. I'll put the XML there as a public constant, SHOP_SURVEY, rather than add a separate install-with-survey helper, because two calls keep the returned home path and one ignores it.

Both tests will refer to AgentProgram.SHOP_SURVEY and drop their own fields. The XML has to stay exactly the same, so the filters still keep JDK classes out. No new test is needed: the existing instrumented-method and adaptive-run assertions pin the behaviour. I should probably search for other tests that still carry their own copy.